In StagePlane, the loops that light up the hexes around the CELSIANA player and mark hexes near Leah for prediction use throwaway local names such as nexthHexs (a typo), hxxx and hxzzz. They say nothing about what the variables hold, and they make these highlighting blocks hard to read and to compare with each other. Please give these locals clear, consistent names that describe their contents (the neighbouring hexes and the hex currently being visited). Behaviour must stay exactly the same; this is a readability cleanup only.

Two blocks iterate over the player list and, for the character whose id equals "CELSIANA", fetch the hexes within range 2 with getNextHexes. In one block the centre is pl.existHx and in the other it is pl.targetHx. Both then set isHxLighting and isChLighting on every hex returned. Each block stores the list in a variable named nexthHexs, which has a stray "h", and the loop element in hxxx. A third block, around leahHx, walks next2HxList through a variable called hxzzz. When that hex holds a CharaEnemy whose existHx is lit, it sets isKoudouYomare on the enemy, and in every case it sets isKoudouYomare on the hex itself. The names are placeholders, and because they differ between blocks that do the same thing, readers are pushed into checking whether the logic differs too.

I will rename the list to nextHexs, which already matches the iterator name itrNextHexs. The element in the CELSIANA loops becomes nextHx, and the element in the Leah loop becomes next2Hx to follow next2HxList and itrN2HxList. I considered pulling the two identical CELSIANA loops into a shared helper that takes a centre hex. That is a structural change, and this task asks only for clearer names, so I am keeping the loops as they are. Each variable is local to its while body or its if block, so renaming cannot collide with fields or other locals. I need to check that nextHx and next2Hx are not already declared in the enclosing method scope at those points, because Java rejects shadowing a local.

No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the lighting and isKoudouYomare flags on hexes and enemies come out the same before and after, for a CELSIANA at a known existHx or targetHx and for an enemy within range 2 of Leah. Compiling cleanly is the main check.